In the check-eligibility screen, the adapter and RecyclerView are named as if they held contacts, apparently carried over from another screen. This makes the fragment confusing to read. The names should say that they hold eligibility items, with no change in behaviour.

CheckEligibilityFragment keeps a lateinit CheckEligibilityAdapter in a field called contactAdapter. In setRecycleView it looks up R.id.check_eligibility_list into a local called contactList, gives it a LinearLayoutManager built from the list's own context, attaches the adapter, and feeds it ItemsHelper.checkEligibility(). Nothing here has to do with contacts. The names are probably left over from a copied screen, and they mislead anyone reading the fragment. I'll rename the field to eligibilityAdapter and the local to eligibilityList so they match the adapter type and the view id. The same cleanup is happening in sibling classes: times becomes items, listType becomes userType, birthDateListener becomes dateListener, and the SupperUsViewHolder typo is fixed.

The field is private and the local is scoped to one method, so every use sits inside this fragment and no callers elsewhere need updating. The layout-manager context, the adapter wiring and the data source all stay the same. Because this is a pure rename, no new test is needed. The check is that it compiles and that the list still renders the eligibility items.